The abstract camera controller that our two camera implementations extend has method names and doc comments that do not match what the implementations actually do. Turning the flash off goes through a method called release(). Stopping the camera stream is called getZoomLevel(). Exposure compensation is applied through setPreviewFormat(). The docs claim focus points are ratios when they are view pixels. Anyone reading the SDK code or calling the controller is misled. I want every method on the controller, and its parameters and docs, to describe its real behaviour, with callers and comments updated to match.

The base class is a flat list of abstract methods, and the names have drifted badly from what the two subclasses do. The subclass configuration code makes this plain. When the stored flash state is OFF it calls release(), and otherwise stopPreview(), which its own comment says turns the torch on. It reapplies exposure compensation through setPreviewFormat(int), ISO through setColorEffect(String), and reads the ISO mode back through getCameraId(). lockFocus() and unlockFocus() drive the auto-exposure lock, which needs a comment to explain it. On the SDK side, getZoomLevel() is used to stop the stream, startPreview() releases the camera, and getDisplayRotation() starts the recorder. The mBufferedPreview comment says it is set in getMaxFaces. These names are dangerous to maintain because nothing about them hints at the side effect.

I am fixing this by renaming the abstract methods to match their behaviour, not by adding correctly named wrappers that delegate to the old ones. Wrappers would leave both vocabularies alive, and the misleading names would keep being called. The names are defined in one place and overridden in two subclasses, so a straight rename is contained. Where I can read the behaviour, the new name follows from it: setFlashModeOn/Off, setAutoExposureLockOn/Off, setExposureCompensation(int), setIsoMode and getIsoMode, scaleZoom, setFocusTarget, stopCameraStream, releaseCamera, startVideoRecorder and startCameraStream. startRecording becomes setupVideoRecorder, startVideoCapture becomes startVideoPreview, and saveImage becomes takeSnapshot. setPreviewDisplay and setPreviewTexture become two overloads of setCameraSurface. For the rest, such as getFpsRange becoming getMaxAmplitude and getMeteringAreas becoming getSupportedWhiteBalanceModes, I still need to check each subclass body before committing to the name.

The parameter names and docs need the same treatment. The recorder setup signature keeps the same thirteen parameter types, but the names describe camera facing, preview size, frame rate, antibanding and a mute flag. There is no duration. The preview method keeps its String, int, int, int, String shape, but takes facing, preview size, frame rate and antibanding, not a host and port. The focus doc must say view pixels, which agrees with the subclass comment that the stored focus values are view pixels. The zoom doc should say the factor runs from 1 to getMaxZoomFactor(), and the reference to integer zoom steps should go.

One edge case is the name setExposureCompensation. It currently takes a float, and it is being reused for the int method, while the float version becomes setFocusDistance. Overloading resolution means a subclass that keeps an old float override would silently stop overriding anything unless it is annotated, so both subclasses must rename that override deliberately. Another case is the private startPreview2 in CameraController1. Once the abstract startPreview disappears, it can take the plain name without clashing. The unregister method now returns int, as getState did, so that return type is unchanged.

Beyond the two subclasses, every call site in DMNGAppSdk has to move. That includes the stream stops, stopCaptureDevices, startVideoRecorder and the recorder profile comment. The same goes for comments in the subclasses that mention old names, such as cameraSetupResult and snapshotPending. Other callers in files I have not opened probably exist too, and the compiler will find them, since every old abstract name vanishes.

Because behaviour should not change, the main check is that everything compiles with the subclasses overriding each new abstract method. Beyond that, a test against a fake or instrumented controller should pin down four things. Reapplying a stored OFF flash state calls setFlashModeOff. A stored exposure value reaches setExposureCompensation(int). A stored zoom above 1 goes through scaleZoom. The SDK's stop path calls stopCameraStream and releaseCamera.